Once a generic pen has played a species' sounds or otherwise needed its mob, leaving a world keeps that world's server and client levels alive in memory. Opening and closing several worlds in one session therefore piles up dead levels and everything they reference. The scratch mobs that generic pens cache per level should no longer pin the level after it unloads, so that a left world can be garbage-collected. A regression test should show that both levels become unreachable after switching worlds.

Today GenericMobs caches scratch entities in ACTORS, a WeakHashMap keyed by Level whose values are per-id HashMaps of mobs created with type.create(level, LOAD). The javadoc on actor claims the weak key lets a level's actors go once the level is unreferenced. That is wrong. Each cached Entity holds a strong reference to its level. The map holds the value strongly, so the key is always reachable and the entry never clears. Any level where a generic pen has asked after its species, such as a llama pen playing its ambient sound, leaks for the life of the process.

Switching the values to weak or soft references is one way out, but it would let mobs vanish mid-session and force them to be recreated unpredictably. I'd rather drop a level's entries at a clear lifecycle point. I'm adding a forgetActors(LevelAccessor) that removes the level from ACTORS, and calling it from a LevelEvent.Unload handler in PenEvents, beside the existing TagsUpdatedEvent handler that clears the design cache. The event hands over a LevelAccessor, so the method takes that type and uses it directly as the map key. The javadoc on actor needs correcting to describe this.

The test should put a GENERIC pen item in hand with PenContents naming minecraft:llama, place it, and tick long enough that a llama ambient sound event reaches the client. That proves the cache was actually populated. Then it should take weak references to both host.level and host.clientLevel, call newWorld, and loop System.gc with short sleeps before asserting both references are null. Covering the client level matters because client-side sound playback probably populates the cache separately. This only works if the test host fires the unload event for both levels, which I still need to check.